The permission rationale dialog in this file still calls the composable under the lowercase name permissionDialogScreen and imports it under that name. The permission dialog module now exposes it as PermissionDialogScreen, so this file fails to resolve the symbol. It needs to build again and keep showing the same rationale dialog.

Right now Rationale wraps its content in Dialog with an onDismissRequest that does nothing. It passes title, text.orEmpty(), icon, confirmText and two lambdas to permissionDialogScreen, which it imports from the permissiondialog package. That function is now the capitalized PermissionDialogScreen, as Compose naming expects, and other callers already use the new name. So this file is left with an unresolved import and call. The fix is to rename the import and the call site and keep the arguments positional, in the same order, so the behaviour does not change. The onDismiss?.invoke() wrapper also stays, so a null onDismiss still does nothing.

I am not adding orEmpty() to title or confirmText the way another caller does. Here they are probably already non-null, but I should check the parameter types. The lambda parameters were renamed to onPositive and onDismiss, and that does not matter here because the call does not name them. A compile check is enough to pin this down. A simple UI test could also confirm that confirm calls onConfirm.